In the home screen's room view, device rows do not reliably say whether each device is online. An IR gateway whose remote key send goes unanswered should read "设备离线", and tapping it should show the smart-RC "device offline" dialog instead of opening its controls. Users need to see which devices are unreachable.

The room list needs to show an online or offline label on every row. A plain device such as a plug (type 30) should read "设备在线". An IR gateway (type 194, with a hardware id) should read "设备离线" once a smartRemoteControl/sendKeyValue call to it has gone out and no gateway answered. Tapping that offline gateway should pop the dialog carrying R.string.smart_rc_device_offline, not open the remote. I still need to check where the row adapter gets its online state. Probably that means keeping track of whether a gateway responded to its last key send, rather than trusting a static field on the device entity.

The test should seed both devices through the real endpoints and leave the key send unanswered. It then opens the default room and waits until both labels show. Finally it taps "IR hub" and checks that the latest dialog's decor view contains the offline string. The wait and that check together pin down both the row labels and the tap routing.